A thrown decoy bomb currently flies looking like its own Decoy Bomb item, so anyone can tell it apart from a real bomb mid-air. It should look exactly like a plain Bomb while in flight, so the decoy actually fools people.

Right now DecoyBombEntity's method_7495 returns an item stack of BombBarrageModItems.DECOY_BOMB, and the flying-item renderer (class_953) draws whatever that method returns. That is why a thrown decoy shows its own sprite. The smallest fix is to have the entity return a BOMB stack instead. I don't want to register a custom renderer or remap textures for this, because the registered renderer already draws whatever stack the entity reports. I still need to check whether anything else reads method_7495 and expects the decoy item back, for example pickup or drop logic.

The test clientStartDrawsEachFlyingBombAsItsItem loops over every id in IDS and checks that the drawn item is item(id). For "decoy_bomb" that expectation now has to be item("bomb"), while every other id keeps expecting its own item. I'll pin this down with a small mapping inside the loop and a comment explaining the disguise. I'll keep the id in the assertion message so a failure still names the entity.